Four account screen tests, for login, registration, bind-phone and forgot-password, each repeat the same block of phone-number input checks. Those checks are: an empty number is refused on both get-code and the screen's submit button, then a too-short number is refused the same way, then a valid mobile is typed. The copies should be one shared check so the screens cannot drift apart and a change to the rule is made once.

Right now the `Account` test helper class has `refused`, `type`, `tap` and `sendCode`, but no shared phone check. So `LoginActivityTest`, `RegistActivityTest`, `BindPhoneActivityTest` and `PasswordTest` each spell out six lines. Those lines tap `tv_get_code` and the submit button with an empty field and expect `login_enter_phone`. They then type "12345" and expect `login_enter_phone1` on both buttons, then type a real mobile. Only two things vary between screens: the submit button id (`stv_login` or `stv_regist`) and the mobile number. That makes a static helper taking the activity, the submit id and the mobile the natural shape. A helper that always used `stv_regist` would not fit, because login's button differs.

The helper has to start from an empty field. Login already clears `set_phone` before the block, and the other screens open fresh, so each caller keeps its own setup and keeps the code checks that follow. I'll import `R` in `Account` so the helper reads cleanly, and I'll shorten the existing fully qualified reference in `sendCode` to match. The four tests must still assert the same toasts in the same order.